The text-size slider in the label text style screen hard-codes its range as 1 to 200. The table text screen repeats the same numbers on its own. Other editor limits have the same problem. These ranges should come from a single place owned by the label element, so every screen agrees and a future change happens once.

Right now initTextSize in LabelTextStyleFragment calls setMinValue(1) and setMaxValue(200) on textSizeSeekBar. LabelTableTextFragment sets minValue = 1 and maxValue = 200 on its own seekBarTextSize, and its comment says text size is limited to whole values from 1 to 200. Nothing ties these copies together, so one could drift from the other. The row and column steppers in LabelTableStyleFragment have the same issue with their inline 1..20 check.

I'll define TEXT_SIZE_MIN and TEXT_SIZE_MAX on LabelElement, keeping the values at 1 and 200 so nothing changes for users. Both fragments will then read from those constants. The model class is a better home than a shared UI helper, because the limit describes the element rather than any one widget. The table row and column bounds move to TableElement in the same way. The listener code stays as it is. A test should check that both sliders report a minimum of 1 and a maximum of 200. It should also check that the row and column steppers still stop at their old bounds.